The massage list fragment does not build against the app as it now stands. It pulls its resource class from the live-UI library package instead of the app's own package. It wires itself through a second Find component that is being retired. Its loading-dismiss callback no longer matches the view contract. It should compile and inject like the other Find screens.

Right now Massage1Fragment gets R from com.baijiayun.liveuiee. It imports DaggerFindComponent2 from app.core.common.di.component and FindComponent2 from app.di.component. In setupFragmentComponent it asks DaggerFindComponent2 for a FindComponent2.Builder, sets appComponent and findModule(this), and calls injectMassage1Fragment. It also overrides dismissLoading to stop MyDialog's spinner. The sibling screens (JingLuoFragment, HealthReportActivity, Massage3Fragment and others) are moving to the single DaggerFindComponent in app.di.component, to com.app.hongxinglin.R, and to hideLoading. The contract this fragment implements probably now declares hideLoading, so the old override would not compile, or would leave the spinner running.

I point the R import at com.app.hongxinglin.R and take the builder from DaggerFindComponent, typed as DaggerFindComponent.Builder. I keep the same appComponent, findModule and injectMassage1Fragment calls, so injection behaves as before. I still need to check that the generated builder exposes those exact method names and that the component declares injectMassage1Fragment. I rename the override to hideLoading; the body stays MyDialog.stopLoading. A build check should show the fragment compiles. A run should show mPresenter is injected and that the loading dialog closes after a request.